Tapping the search bar in the verbal-trick list should open the search screen, but the click handler matches the view against a hard-coded numeric ID. Resource IDs can change between builds, which would silently break the tap. It should reliably match the search bar view.

Right now onItemClick in VerbalTrickItemClickListener switches on view.getId() and compares it to the literal 2131231077. When that matches, it creates a VerbalTrickSearchFourFragment and starts it through fragment._mActivity. The literal is probably meant to be the search bar root's resource ID. Generated IDs are not stable, though. Adding or removing any resource can renumber them, and then the case stops matching with no error at compile time or at runtime.

I'll import the app's R class and switch on R.id.search_bar_root, so the compiler ties the case to the real resource. R.id values may not be constants in every module setup (library modules, for example), which would make a switch on them fail to compile. In that case I'd fall back to an if comparison. For now I assume this is the app module. I still need to check that a view with id search_bar_root exists in the item layout, and that the adapter registers it as a child click target. A test should confirm that a click on that view starts the search fragment.